The header view for Maiduidui detail pages no longer compiles against the current versions of the libraries it depends on. Several calls it makes are stale. One loads the VIP corner badge. One releases the overlay player. One reads the user's avatar for logging. One builds the poster image request. One checks whether floating video is enabled. These now refer to members or generic types that the shared code exposes differently. The view should build again and keep its current behaviour: the VIP corner, overlay release, poster loading and the floating-video layout toggle should all still work.

The header view calls into shared helpers that have moved on. It calls `DetailCornerLoader.INSTANCE.loadVipCorner(vipIcon)` to show the VIP badge. `releaseOverlay` calls `NoOpPlayerControl.getInstance().release(videoContainer)`. `setUserInfo` logs `userInfo.avatar` as a field. `loadPoster` builds `IImageLoader.Builder<ImageView>`. The floating-video checks in setup and in the toggle icon logic use `SystemConfig.getCenter().isFloatVideoEnabled()`. Sibling views are being brought to the same API surface at the same time. `TencentHeaderView` switches to `getAvatar()`, and `EightBlock` builds its image loader with a `Drawable` type argument. So the cause is API drift, not a logic bug, and I want this file aligned the same way.

Each call site gets the narrowest fix. The badge call becomes `showVipCorner`. Avatar logging reads through `getAvatar()`, since `UserInfoK` is probably a Kotlin class exposing a getter rather than a public field. The poster builder's type parameter becomes `Drawable`, which matches the resource type the loader now expects. This file probably needs a `Drawable` import if it isn't already there, so that still needs a look. Both floating-video checks become `isFloatingWindowEnabled()`. They must stay in step: one decides `layoutVideoFullScreen()` before `initPlayer`, the other picks between the fixed `play_btn_drawable` and `setupFocusStates()`. The overlay release is the one real signature change. `releasePlayer` takes a `Context`, so I pass `videoContainer.getContext()`.

I'd rather adapt call sites than add compatibility shims in the shared code, because the other views are following the same approach. The edge case is `releaseOverlay`. The container is now dereferenced at the call site, so a null container would throw there instead of being passed through as before. I should still check that releasing by context frees the same player the container-based call did. Testing should confirm the VIP badge appears for VIP content. It should also confirm the poster loads with its placeholder and corners, the full-screen toggle icon follows the floating-window flag, and leaving the page releases the overlay player.